The view binding for the KC sale fragment fails to build because it looks up its views through R.IdRes2 rather than the standard R.id. The same problem affects sibling bindings. Fix this so the bindings compile and resolve view ids through the normal resource class.

ToolSvFragmentKcSaleBinding's bind method assigns id from R.IdRes2.layout_content, R.IdRes2.layout_empty and R.IdRes2.rv_info before each findChildViewById call. The standard place for view ids is R.id, and IdRes2 is an unclear nested name that the generated R class probably does not contain. Sibling bindings have the same fault: ToolSvFragmentKcReceivedBinding uses IdRes2, and the Ts act-details bindings use an imported R.ViewIds. The simplest fix is to point every reference at R.id and drop the stray ViewIds imports. I don't want to add an alias class just to keep the odd names compiling.

The labelled missingId block, the lookup order and the null-check-then-break logic all stay the same. Only the source of each constant changes, so on a failure the id still names the first missing view. I still need to grep the module for any remaining IdRes2 or ViewIds references. A test should inflate the layout, bind it successfully, and confirm that a missing view reports the right id.